The event-reporting screen no longer builds against the current shared libraries. The uploader, the dialog callback, the event-push call, the issue location accessor and the alert dialog's setters have all been moved or renamed, and other screens are being moved onto the same names at the same time. This screen needs to compile and behave as before: attachments upload and link correctly, events push, the map centres on a passed-in issue, and the discard prompt works. The stored attachment link should also respect the configured server instead of a fixed address, so that the app works against other environments.

This activity still refers to the old layout of the shared code. It imports FileUploader, UploadCallback and UploadResult from the citizen uploads packages, and DialogCallback from the customviews dialogs package. It calls pushEvent2 on EventPusher, uploadFile on FileUploader, and getDocumentPath on the upload result. It reads the issue's coordinates through getLocation. For the discard prompt it calls showDialog, dismissDialog, setTitle, setMessage, setNegativeButtonText and setPositiveButtonText. The libraries now expose these under new names. The uploader lives under common.files.upload, the callback under customviews.callbacks, and the calls are pushEvent, upload, getUrl, getGeoAddress, setUp, dismiss, setTitleText, setContentText, setNegativeText and setPositiveText. The profile and logout screens are moving onto the same imports and dialog names, so every caller ends up on one vocabulary.

This is a rename, so I keep the behaviour the same and change only the names. The upload still passes the same base, "afs", "1.0.0", the bearer token and the caption index. The success path still checks for a non-null result and a non-null path before building the attachment. The map logic still reads index 1 as latitude and index 0 as longitude, and it still falls back to getCurrentLocation when the issue, its geo address or its coordinates are missing or empty. The negative button in the discard prompt still only dismisses the dialog. I update the comment next to the link-building code so it describes url rather than documentPath, because the example still holds: "/a.jpg" still gives ".../afs/1.0.0/a.jpg".

The one real change is the stored attachment link. It is currently a hard-coded dashboard base joined with "afs", "/", "1.0.0" and the returned path. The profile screen is starting to wrap its file base in ServerSettings.url, so I do the same here. That way the saved attachment link follows whatever server is configured. I considered rewriting the base in place or adding a local constant, but both would drift from the other screens. Going through ServerSettings.url keeps one place that decides the host. The base passed into upload() is still the literal. Whether that argument should also go through ServerSettings.url still needs a look, along with how upload() uses its base, before I decide to wrap it too.

I should check two edge cases. First, the join still depends on getUrl returning a path that starts with a slash. If the renamed accessor now returns a full URL, concatenating it would produce a broken link. Second, I assume ServerSettings.url returns its input with the trailing slash unchanged when no override is set, so the "afs" segment still lands correctly. I should confirm both in the library. The existing comment also notes that the caption is read by index when the callback fires, so mediaItems must not change while an upload is in flight. That constraint is untouched.

Beyond this file, the other users of the old packages and method names have to move together or the build breaks. BaseActivity's dialog getters must return the type that has setUp and the new setters. The issue model must expose getGeoAddress with getCoordinates. EventPusher must still accept this activity, the event record and an IndexedItemCallback under the name pushEvent.

For testing, I want a check that a successful upload whose result has the path "/a.jpg" produces an attachment URL equal to the configured base plus "afs/1.0.0/a.jpg". A null result or a null url should produce no attachment. An issue with coordinates [lon, lat] should centre the map at (lat, lon), and an issue without a geo address should fall back to the current location. The discard dialog should show the new title, message and button labels, and cancel should only dismiss it.